The spear entity type only gets registered when ModEntities happens to be touched, for example by a SpearEntity constructor. That can be after the registries freeze, so on a server the spear type can be missing or fail. It should be registered reliably at start-up.

Right now SPEAR_ENTITY is registered into class_7923.field_41177 from the static initializer of ModEntities. Nothing forces that class to load early, and the doc comment even says it is first touched by something like a SpearEntity constructor. By then the registries may be frozen, so registration fails or the type is absent from the registry lookup. I want the registration to run at start-up. The simplest way is to follow the pattern ModItems already uses: add a static method whose call loads the class, and call it from the mod initializer right after ModItems.registerModItems().

The method itself only logs. Calling it triggers the static initializer, which does the real work. Keeping the field as a static final avoids rewriting the builder chain. I'll update the doc comment to match.

A test should fetch the "spear" id from the entity registry on a server world and assert it is the same object as ModEntities.SPEAR_ENTITY. It should also check that creating an entity from that type gives a SpearEntity, so making a spear after the freeze still works.